The data source config mapper still declares its list filter as a name, even though the list is now filtered by a system record id, the same way table configs and the service layer filter them. Please rename the parameter and its docs so that callers pass the system id, and so that the mapper reads the same as the TableService method it backs.

Right now CfgDatasourceDao.getCfgDatasourceList takes (String name, Integer pageSize, Integer pageIndex). The class comment says the name comes before the paging arguments. Across the service interfaces I am moving list filtering to a system id and making paging consistent. TableService.getCfgDatasourceList becomes (sysRecordId, pageSize, pageIndex). The mapper's first parameter should carry that meaning too, and CfgTableDao gets the same rename. The argument order already matches, so only the name and the comments need to change. I keep the existing @Description (根据名称模糊查询数据源) unchanged.

I still need to check how the mapper XML refers to this parameter. If it binds by the name "name", or through @Param, the SQL has to move to sysRecordId. Its WHERE clause should probably match on the system id rather than do a fuzzy name match. The service implementation also has to pass the system id through. A test should pin down that the list filters by sysRecordId and that paging still uses pageSize and pageIndex in that order.